The identity-verification screens store the server's auth-info response in a field called `amountInfoModel`, even though it holds an `AmaldarAuthInfoModel` and has nothing to do with amounts. The company/ALI screen also has a logo flag spelled `lsLogo`. These names mislead anyone reading or testing the flow. The auth-info field should be named for what it holds in both screens and in their tests, and the logo flag should read like the other boolean flags, with no change in behaviour.

In the name-verification activity, the public field `amountInfoModel` is filled from the auth-info request's success callback with `GsonUtils.GsonToBean(result, AmaldarAuthInfoModel.class)`. It is then passed to `loadPic`, whose parameter has the same name. There it supplies the status and the ID card emblem and portrait URLs. It is also handed to `IdentifyCompanyActivity.start` when the user moves on to company verification. The company/ALI activity has its own `amountInfoModel` fed from the same kind of response, which drives `step`. It also has `lsLogo`, set in `selectPicture` and read in `onActivityResult` to decide which slot the picked picture fills. "Amount" describes none of this, and `lsLogo` looks like a typo next to `isUpLogo` and `isUpLicense`.

I'm renaming to `authInfoModel` and `isLogo`, not adding accessors or reworking the fields. The fields are public, and tests read them directly. A plain rename keeps the change purely cosmetic. Since `amountInfoModel` appears in both activities and both tests, I'll rename it everywhere together so the names stay consistent. The ALI activity already has a separate `amaldarAuthInfoModel` that gets assigned from this field. It's tempting to fold the two together, but I'll leave that alone to avoid changing behaviour.

The rest is mechanical but has to be complete. That means the `loadPic` parameter and its uses in this activity. In the ALI activity, it covers the assignment to `amaldarAuthInfoModel`, the `step` read in the callback, and every `lsLogo` read and write. In the tests, the `waitUntil` conditions that poll the field for non-null need updating. Other places might still use the old names, reflection or string lookups for instance, and those still need a search. The existing tests should pass unchanged apart from the new field names.